Two paths in the Origo wallet data provider crash when their string inputs come out blank. Reading the stored provision responses throws a JSON syntax error when the store holds no answers yet, instead of yielding an empty map. Checking network connectivity fails when the connectivity service cannot be looked up by name. Both calls should return sensible results so startup and offline checks don't crash.

The stored-responses getter reads a string from EncryptedPrefs, using a computed default value, and hands it straight to Gson().fromJson with a LinkedHashMap<String, OrigoProvisionResponse> type token. The default's text is blank in the tree, so when no answers have been saved yet, what comes back is not valid JSON and Gson throws JsonSyntaxException. I'll catch that exception and return an empty LinkedHashMap. That keeps the declared return type and matches the "nothing stored" meaning. I won't try to rebuild the default string, since its computation is unclear and may feed other lookups. A blank or null string could also make Gson return null rather than throw. I still need to check whether the return type allows null and whether callers handle it.

In isNetworkConnected, getSystemService is called with a name computed by decryptShifted, and the result is cast to ConnectivityManager. When that name is blank it resolves to no service, so the lookup returns null and the cast fails. Rather than hardcoding a service name, I'll fall back to the class-based getSystemService(ConnectivityManager::class.java) when the name lookup gives null. I'll keep the name lookup first so that a valid name still takes precedence. JsonSyntaxException needs an import.

Tests should pin down two things. An empty or absent prefs entry should yield an empty map. A context whose name lookup returns null should still report connectivity correctly.